The audio editor tests repeat the same two sequences almost word for word: picking the half second of silent WAV as the editor's music, and pressing OK then polling the main looper until the editor finishes. The copies have already drifted, since one test picks music without first clearing the launcher's throttle of recent launches while another does clear it. I want these steps to live in one place, so every test picks music and waits for the finish the same way, and a future change to either step is made once rather than four times.

The test class drives ActivityAddAudioAction through an ActionEditorFlow. In pickedMusicIsConvertedAndSaved, it clears ActivityLauncher.lastLaunchTimes, clicks R.id.selectmusictext, feeds the next started activity-for-result a RESULT_OK intent whose data is a file Uri of silentWav(), and idles the main looper. It then clicks R.id.okbutton and loops up to 500 times, sleeping 20 ms and idling the looper each round, until isFinishing() turns true. The recorded-speech test repeats only the OK-and-wait loop. aTrimmedLibrarySoundLeavesTheFileOtherActionsUse repeats the pick sequence without the lastLaunchTimes clear, then repeats the wait loop twice: once for the first editor and once for the trim editor opened on the saved action's uuid.

Nothing is functionally broken. The issue is duplication and drift. The pick sequence exists in two forms, and the only difference is whether the launch throttle is cleared. That clear is probably there so that a click does not get swallowed because an earlier launch happened too recently. In the trimmed-library test the editor is freshly opened, so skipping the clear probably works today by luck of ordering rather than by design. The wait loop with its bounds of 500 and 20 ms is pasted four times, so changing the timeout means editing every copy.

I'll add two private static helpers to the test class. pickMusic takes the editor and does the clear, click, receiveResult and idle. okAndWaitFinishing clicks OK and runs the polling loop. Keeping the clear inside pickMusic makes the guarded form the only form, so the trimmed-library test gains it. That is harmless there and removes an ordering assumption. Each helper takes an ActivityAddAudioAction. The trim activity in the third test is passed to okAndWaitFinishing as well, which only compiles if it has that type. It is built from the same started intent with the actionid extra, so it probably is the same editor class. I should confirm its declared type, and if it is not, widen the helper's parameter to Activity, since the helper only needs findViewById and isFinishing.

I am deliberately keeping these as plain static methods in this class rather than moving them onto ActionEditorFlow. The flow object handles opening and saving and may be shared with other editors' tests. The R.id.selectmusictext click and the silentWav fixture are specific to the audio editor, so they belong here. I also leave the setup before the pick untouched, including dismissing the latest ShadowDialog in the first test, because that is test-specific and not part of picking music.

Semantics stay the same. The loop still stops on the first isFinishing() or after 500 rounds, and it still does not assert on timeout. The subsequent flow.save call fails loudly if the editor never finished, which matches today's behaviour. The helpers declare throws Exception because silentWav and Thread.sleep can throw, and the test methods already declare it.

Nothing outside this test class needs to change. What the tests pin down stays the same: a picked WAV is converted and saved, a spoken recording saves as .elemp3 with non-empty content, and trimming a library sound yields a new path so the file another action uses is left alone. After the refactor I'll run the three tests to confirm they still pass, in particular the trimmed-library one with its added throttle clear.